The local WebSocket server only listens on the loopback address, so a page can reach it only through 127.0.0.1 on the same device. Pages that connect through any other address of the device cannot reach it. The server should accept those connections too, still on an OS-chosen free port.

In WebSocketServerManager, the start path builds an InetSocketAddress from InetAddress.getLoopbackAddress() and port 0 before handing it to LocalWebSocketServer. The comment next to it justifies this with the assumption that only this device's own pages connect. That assumption is what no longer holds. Anything arriving on a non-loopback interface is never accepted. I could bind to one specific interface address, but choosing the right interface is fragile and would still miss the others. So I am switching to new InetSocketAddress(0), which binds the wildcard address and keeps port 0. The actual port is still only known after binding, as the trimmed comment says. The InetAddress import then becomes unused and goes, and the loopback sentence leaves the comment.

WebSocketServerManagerTest asserts that server.getAddress() is a loopback address. That check must go, and the test name and javadoc should stop mentioning loopback. The client still dials ws://127.0.0.1 on the reported port, which a wildcard bind still accepts. The test should keep pinning the rest of the behaviour: start stores the server in WebSocketServerManager.server, a port arrives through the callback, a page message is handed on, and the server stops.